The point-detail screen lists only two ways to earn points: daily sign-in and inviting friends. Users can't see that publishing content also earns points. Add a publishing task, shown second between sign-in and invite, with a "去发布" (go publish) action so users find it.

Right now PointDetailActivity fills ll_point_tasks with two rows. The first row's tv_action reads "去签到" and signs the user in. The second row's action opens the PopupShare invite flow, which records a PHOTO_SHARE feed event on the server. I want a publish task between them. Placing it at index 1 keeps sign-in first, since the existing test still clicks child 0 and then checks the "每日签到" record. Invite moves to index 2. The row should probably reuse the same task item layout, so it exposes tv_action like the others, and its button should lead the user into the publishing flow. I still need to check which screen the app uses for publishing.

In MineTest, the child-count assertion goes from 2 to 3, and I add a check that child 1's action text is "去发布". The invite click must then target child 2, or the test would tap publish and wait forever for the share popup. Anything else that looks up task rows by position needs the same review.